Route navigation in the audio player screen, and elsewhere in the app, goes through an unclear wrapper, `v3.a_2.c().a(...)`, instead of calling ARouter directly. The wrapper is hard to read, hard to search for, and hard to maintain. The audio page should open the own-build audio page, the report dialog and the album page by calling ARouter's public API, and routes and extras should behave exactly as they do today.

In `XimaAudioActivity`, three places build routes through `v3.a_2.c()` followed by `.a(path)`. These are the redirect to "/audio/OwnBuildUseXimaAudioActivity" when the current item is a `MusicBean`, the report dialog at "/commonBusiness/ReportDialogActivity", and `onAlbumClick` opening "/audio/AlbumActivity". From how the other call sites are being migrated, `c()` probably corresponds to `ARouter.getInstance()`, `.a(path)` to `.build(path)`, and `.f(Class)` to `navigation(Class)`. Because the meaning is hidden behind unclear names, these calls are hard to follow, so I want the real API at every call site.

In this file I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` inline rather than adding an import aliased to `a_2`, which several other files do. That keeps the touched lines self-explanatory. Everything downstream stays the same: the postcard extras (`audio_params_id`, the report bundle, `album_params_id` and `route_from_audio`), the `ya.a_2()` navigation callback that finishes the activity, and the `navigation(this, 0)` request code. Remaining `v3.a_2` users across the project still need a look before the wrapper can go. A test should check that each of these three actions reaches the same path with the same extras.